When the map is mid-way through an animated pan started by animateTo() and the user puts a finger down, the animation keeps running underneath the touch. Its drawn offset can then be committed a second time when the finger lifts, so the map jumps or lands off-centre. A touch should end any running pan animation cleanly: the map stays at the animation's target, the view is reset, and the caller's completion callback still runs once.

Today animateTo() builds a TimerTask, hands it to moveTimer and keeps no reference to it. When the task reaches its end it clears mapState.panning, zeroes the shift fields, refreshes tiles, runs the callback r and cancels itself. The ACTION_DOWN branch of the touch handler does nothing. animateTo() has already moved the center before animating, and the task only draws an offset on the way there. So a touch that starts while the task is running overlaps with that drawn offset. The task keeps changing state under the gesture, and the offset can probably be treated as a drag and applied again when the finger lifts.

I'll keep the running task and its callback in fields and, on ACTION_DOWN, cancel the task. Since the center is already final, I drop the offset rather than commit it. That means clearing panning, panOffsetX/Y and shiftX/Y, refreshing tiles and running the callback, which matches the task's own end-of-animation cleanup. I do the cleanup only when TimerTask.cancel() returns true. That avoids running the callback twice if the animation has just finished on its own. It does not fully close the race with a run that is already in progress, which still needs a look. After that I null both fields. The callback can now run on the touch thread, so the comment in animateTo() needs updating. A test should check three things: a touch during the animation leaves the offsets at zero, the callback runs exactly once, and a touch after completion does nothing extra.